Setting a day on the date picker is unreliable. If `setDay` is called before the year, month and day lists have been laid out, or before the picker is attached, the day list can fail to land on the requested day. Repeated calls also stack up delayed refreshes that can fire after the view has left the window. The picker should show the requested day reliably and clean up after itself.

Right now `setDay` converts the 1-based day to an index and clamps it against `dayAdapter.getCount()`. It then scrolls `dayRecycler`, calls `scheduleRefresh()`, and posts a fresh lambda to `refreshPickers` after 500 ms. The clamp and scroll run at once, probably before `scheduleRefresh` has rebuilt the day list for the current month, so the count can be stale and the scroll can target an unfinished layout. Each call also creates a new lambda, so `removeCallbacks` can never cancel an earlier one. That makes the delayed refreshes pile up, and nothing stops them when the view is detached.

I'll move the clamp and scroll into a runnable posted to `yearRecycler`, so they run after the pending refresh and read the updated count. I'll keep the refresh as a single final `Runnable` field, removing it before each `postDelayed` so only one is ever queued. `onAttachedToWindow` re-posts it, which covers values set before attach, and `onDetachedFromWindow` removes it. The clamp bounds stay the same: below 1 goes to the first day, above the count goes to the last. A test should set the day right after the month changes and check that the final position is correct. It should also check that repeated calls and a detach leave no extra refresh pending.